The "My cars" screen cannot be confirmed. Tapping OK does nothing: the mileage is not saved, the screen stays open, and the caller is never told the user has finished. The brand picker reached from the car-type field also ignores the BACK key, so the user is stuck in it. I want OK to save the entered car and mileage to both the profile and the stored car list, close the screen and notify the caller. BACK should close the picker.

In CFuncInputCarInfo the OK listener is attached only if BtnOK is already set before the view is built, and nothing ever sets it, so the button stays dead. Even if it were wired, the handler only calls CarListManager.Save(). It never finishes the activity or runs RReturn. My fix is to look BtnOK up with findViewById while building the view, as the other controls are found. On OK it should call saveCar(true) so the profile mileage is written too, then finish, then run RReturn if one was given. The existing guard that returns early when the activity has been collected stays. The BACK problem is probably in ActivityFullScreenCommon.onKeyDown. With no listener set, it returns !NotFinishOnKeyBack for every key and never calls super, so BACK is swallowed whenever that flag is false. I will change it so BACK is consumed only when NotFinishOnKeyBack is true and every other key goes to super. A listener still decides alone. That flips the default for any screen that relied on BACK being swallowed. UserProtocolDialog is one such screen, because closing it would leave the splash waiting, so it has to set NotFinishOnKeyBack itself. Other full-screen users still need a look.

The tests should pin down several things. Sending BACK down and up from the picker must bring MainActivity to the front. In the car test, opening the screen with a counting callback, typing "6万" as mileage and tapping BtnOK must call the callback exactly once and return to MainActivity. It must also leave "60000" in User.mileage and in the CarList preference MileAge.0. That checks the mileage conversion, which I expect saveCar to handle.